In the favorites list, a thumbnail row hides its image and the image's frame while the thumbnail loads. Once the image arrives it is applied, but the view and frame stay hidden, so the thumbnail never appears. Loaded thumbnails should become visible.

Right now the image-load callback in FavoriteAdapter checks that the view is non-null and the drawable exists. It then compares the ImageView's tag with the loaded URL and calls setImageDrawable only when they match. That guard is correct for recycled rows. The gap is that a thumbnail row hid both the ImageView and its parent frame while it waited, and nothing in the callback makes them visible again. The drawable lands on an invisible view.

I'll restore visibility inside the same tag-match branch. That covers the ImageView itself and its parent, cast to View. Keeping it inside that branch means a row already rebound to another item is not shown by a stale load. I'll also update the comment to mention this.

The test should build a thumbnail favorite through getView. It should wait until both the image and its parent report VISIBLE.